Presenters built on MvpPresenter can reach the view in two ways: a public, nullable view field and a separate non-null getter. Subclasses call the view in mixed styles, and nothing forces the attachment check to be made. Presenters should instead have one non-null way to read the view. That read should fail with a clear "View is not attached" error when the presenter is detached, and isAttached should keep reporting correctly. The accounts overview, savings exploration and transaction details presenters need updating to match, so that every presenter uses one checked path to the view.

Today MvpPresenter keeps the attached view in a public nullable field marked @JvmField. It also has a getView() function that wraps it in checkNotNull with the message "View is not attached". isAttached is derived from whether that field is null. attach sets the field before callbacks and onAttached run, and detach clears it before the onDetach callbacks, so those hooks already see the right attachment state. In the accounts overview presenter, every call goes through view(), for showWarning, setSwipeRefreshViewEnabled, showItems, showProviderMigration and the rest. The transaction details presenter calls isAttached() as a function.

The trouble is that there are two doors. Anyone can read or even assign the raw nullable field and skip the check entirely. The @JvmField annotation exists only so that a field named view can sit next to a hand-written getView() without the JVM getter names clashing. That makes the API awkward from both Kotlin and Java.

My plan is to make the backing reference private under a different name and expose `view` as a read-only, non-null property. Its getter performs the same checkNotNull with the same message. Callers then write plain `view.showItems(...)` and always go through the check, and the separate getView() function goes away because the property getter takes its place. isAttached reads the private backing reference directly, so checking attachment never throws. I considered keeping getView() and just hiding the field, but a checked property reads more naturally in Kotlin and leaves only one name to learn. Sprinkling `view!!` across the subclasses would lose the descriptive error message.

Every subclass call site has to move from view() to view. That covers the accounts overview presenter, where nearly every view interaction changes, and SavingsExplorationPresenter's showLoading, showRecommendations and showFeaturedItems. P27TransactionDetailsPresenter's two isAttached() checks become property reads. One spot needs care: onAccountClicked declares a local named view. Initialising it from the property has to say `this.view`, or the name would refer to the local being declared. The comment in updateOrMigrateProviders also mentions view() and should be reworded.

On edge cases, the existing guards keep doing what they do. updateOrMigrateProviders still returns early when not attached. The savings presenter still only touches the view while `started`, apart from the initial showLoading call. The transaction details presenter still checks attachment before drawing. Reading the view while detached throws IllegalStateException with the same message as the old getter, so callers that relied on that message see no difference. I need to look for Java callers or other presenters that still use getView() or assign the field, because those will no longer compile and must move to the property or stop assigning.

Tests should pin down a few things. Reading view on a fresh or detached presenter throws with "View is not attached". After attach, view returns the instance that was passed in, and isAttached is true inside the onAttach callbacks and onAttached. After detach, isAttached is already false inside the onDetach callbacks. For the accounts overview presenter, a mock view should still receive showErrorItems, showLoadingItems and showItems. It should also get setRefreshing(false) on success and the showItems flag set only when the message item count grows.